The generated DI factories in app.di2 don't agree on their framework types. Some use inject.Factory, inject.Providers and provider.Provider. Others use binding.BindingFactory and binding.Providers. Move all of them, starting with JoyApiHeaderManagerFactory, onto the standard Dagger factory, provider and precondition types so the graph compiles against one consistent API.

JoyApiHeaderManagerFactory currently implements inject.Factory and takes its dependencies as provider.Provider. Its static builder passes the five dependencies to NetworkModule.provideJoyApiHeaderManager in the module's order. It then wraps the result in Providers.checkNotNull, so a null is rejected rather than returned. The sibling factories in app.di2 each lean on one of these ad hoc packages. That leaves the graph split across incompatible Factory and Provider types. I want them all on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

For this file, swapping the three imports and calling Preconditions.checkNotNull should be enough. The call shape, the argument order and the null rejection stay the same. I'm not rewriting the factory or adding my own null check, because the shared Dagger helper is what the other factories are switching to.

Fully qualified inject.Provider field and parameter types elsewhere, like those in UserDataInterceptorFactory, need their own edits. SplashScreenDataFactory's checkProvided also has to become checkNotNull. A test should confirm that a null returned by provideJoyApiHeaderManager still raises rather than passing through, and that get() still hands the provided values to the module unchanged.